The autocomplete repository and the search and autocomplete service interfaces declare their reactive return types with a single-letter type `r`, imported from a package named `io.b`, and a mapper function from `io.b.d`. It is hard to tell what these types are or how they behave. Anyone reading or changing the location and suggestion lookups has to guess. The same methods should be typed with the standard RxJava `Observable` and functional types, so the code is readable and builds against the real library. Callers should see the same emitted values and the same eager storage reads as today.

Today every lookup in `AutocompleteRepository` returns `r<...>`. That covers autocomplete suggestions, autocomplete locations, both `getPathLocations` overloads, popular locations, and recent search and posting locations. The remote results are mapped through an anonymous `Function` from `io.b.d`. The two recent-location methods wrap a mapper result in `r.just`, and that mapper call reads device storage right when the method is called. `getAutocompleteSuggestions` builds a `GetSuggestionsRequest` and sends `request.getSearchTerm()`, not the raw argument. It is unclear what `r` is beyond its use with `just`, `map` and `zip`. That is the core problem: the signatures say nothing to a reader.

The fix is to type everything as `io.reactivex.Observable` and use `io.reactivex.functions.Function`. I considered moving some methods to `Single` or `Maybe`, because several of them emit exactly one list. I'm not doing that. The existing calls to `just`, `map` and `zip` line up with `Observable`. `SearchRepository.getRecentSearchLocations` zips recent and popular locations together, so both sides must be the same kind of stream. Changing the kind would change semantics and widen the job. This should be a type rename that leaves behaviour alone.

The change can't stay inside one file. `AutocompleteService` and `SearchService` declare these methods with `r`, so both interfaces move to `Observable` at the same time. `SearchRepository` implements `SearchService` and delegates to `AutocompleteService`. It also uses `r.zip`, `BiFunction` and two more single-letter imports, which become `ObservableEmitter` and `ObservableOnSubscribe`. In `AutocompleteRepository` the place-tree mapper field and constructor parameter also switch from `PlaceDescriptionMapper` to `PlaceDescriptionMapper2`. Whatever builds `AutocompleteRepository` still needs a look, probably a dependency module, because the constructor signature changes. `PlaceDescriptionMapper2` has to offer `toSuggestionList` taking what `placeDeviceStorage` returns and producing a `List<LocationSuggestion>`.

There are edge cases worth checking. `Observable.just` rejects a null item. `SearchRepository` notes that either list in the zip may be null and is then left out, so I need to check whether `toSuggestionList` can ever return null for empty storage. If it can, `just` would fail at call time rather than emit. The `Observable<Void>` returns on `delete` and `saveOrUpdate` have the same concern, since a `Void` stream cannot carry a real item. How those methods build their return value needs a look. The eager storage read in the recent-location methods stays as it is. The comment saying a new selection needs a new call still holds, because the mapper runs before `just` is invoked.

The `getPathLocations` overloads take boxed `Long` and `Double`, and the interface documents that they accept null. Both overloads must still resolve to the same implementations after the rename. Type parameters are unchanged, and nothing but the outer type moves, so the overloads keep resolving the same way.

Tests should pin down a few things. `getAutocompleteSuggestions` passes the term read back from `GetSuggestionsRequest`. `getRecentSearchLocations` and `getRecentPostingLocations` read storage when called, so a selection stored after the call does not appear. Each place-client result is mapped through the suggestion or place-tree mapper into the emitted list. On the `SearchRepository` side, the zipped recent search list puts recent entries before popular ones. If the mapper can yield null, a test should also show what subscribers receive in that case.